When Sina Weibo authorization comes back without a uid, the login screen shows the "fetching account info" progress dialog and leaves it up forever, with no message. The user is stuck. Instead, the dialog should close and the user should see the "authorization failed" toast so they can try again.

In SinaHandler.getUserInfo, the dialog gets the fetch_account_info message and is shown. Only a non-empty uId starts the background query thread. An empty uid falls through with nothing that dismisses the dialog and no feedback. The doc comment even says so. The fix is an else branch that calls dissmissDialog() and shows get_auth_failed through UplusUtils.showToast. I'm not rejecting the empty uid earlier, before the dialog appears, because this keeps the existing flow and puts the failure where the branch already is.

While I'm in there, a few related issues. queryComplete keeps stale info when the user is null, so a second login could reuse the previous account; it should assign unconditionally. String.valueOf turns a missing screen_name or uid into the literal "null", which passes the checks; those should stay null. The catch block only logs, so it should also show login_failed.

In ThirdPartyLoginTest I'll set a platform user with a null uid, click sinaweibo_login, and assert both the get_auth_failed toast and that ShadowDialog.getLatestDialog() is no longer showing.